Several identifiers in the welcome and about screens are misspelled ("waitting", "checkUpdata", "abount…", "reqeustType"), which makes the code harder to read and search. They should be spelled correctly without changing behaviour. The welcome screen must still pause at least 1000 ms and then continue.

In WelcomeActivity the minimum-delay method `waitting` sleeps for 1000 ms via `ThreadExecutorUtil.sleep`. It is not called directly: its name goes as the string "waitting" to a helper whose callback then runs `init()`. That helper probably finds the method by name, so the method and the string literal have to be renamed together to `waiting`. If they drift apart, the compiler will not catch it and the welcome screen could fail to continue. `checkUpdata` is a plain private method, so renaming it to `checkUpdate` only requires updating its call site after the app info is stored.

AboutActivity has its own `checkUpdata`, along with `abount*` fields and a `reqeustType` parameter, and I fix those the same way. The layout ids `R.id.abount_*` stay as they are, because renaming them would also mean touching the layout resources. Other reflective string references elsewhere still need a check. A test should confirm that the welcome screen still waits and then reaches `init()`.